ScopeCoroutine, Continuations and ThreadState are typed against opaque aliases (L2.d_2, L2.i_2, s1.i0_2) rather than the standard Kotlin coroutine types. Callers and tests have to code against these unclear names. The classes should accept and use the real Continuation and CoroutineContext types, and behave exactly as they do now.

Today ScopeCoroutine holds its continuation as L2.d_2 and takes an L2.i_2 context. On completion, m() resumes i0_2.a(continuation) with w_2.h(result). I read i0_2.a as probably the "intercepted" helper, so the natural swap is IntrinsicsKt.intercepted. The aliases bring nothing. They only make the field and constructor opaque, and they let tests pass lambdas instead of proper continuations. Continuations.resume and the ThreadState constructor use the same alias types, so they move to Continuation<?> and CoroutineContext at the same time. Otherwise the calls won't line up.

The existing tests need updating. Lambda continuations won't compile against Continuation, so I'll add a small Continuation that records its results, with an empty context, and use it for both the plain case and the frame case. s1.d0_2.a becomes ResultKt.createFailure. The tests should still check that three results arrive (value, failure and cancellation), that c() returns the wrapped frame or null, and that E() is true.